The image grid and the image pager each read the same four gallery extras (image names, actors, navigation and type) and each hand them on when opening the other screen or the web page. Keep that in one shared place, so the screens cannot drift apart and silently lose data.

Today ImageGridActivity reads "imageName", "imageActor", "navigation" and "type" straight from its intent and puts them back one by one in openImagePager. ImagePagerActivity reads the same keys from the extras Bundle and has its own private pagerExtras helper, used by web and by the back-key handler. Both carry their own copies of the fields. If a key changes in one screen but not the other, the round trip grid→pager→grid quietly drops data.

Both screens already share ImageLoaderActivity; the grid probably reaches it through PauseOnScrollActivity, which I still need to confirm. So I'll move the fields there, along with one method to read them and one to put them on an outgoing intent. That is better than widening pagerExtras, which only the pager could use. The fields become package-private so the pager's navigation.getWikipediaUrl call still compiles. The pager now reads through getIntent() rather than the bundle. The values should be the same, since the pager already assumes the extras are there. A test should check that all four values survive grid→pager, pager→grid and pager→web.